Tapping save on the new smoking-record screen does its work on the background disk executor. That same background thread reads the number picker and the date/time fields, obtains the ViewModel through the activity's lifecycle machinery, and then sets the result and finishes the activity. Views and activity lifecycle calls should only be touched on the main thread, so this can crash or misbehave. Saving should read the screen, store the record and close the screen with RESULT_OK as before, doing only the database insert off the main thread. The same fix applies to the other new-record screens.

Right now `onSaveMenuTap` posts one lambda to `diskIO()`, and everything happens inside it. The lambda builds the `NouRegTabaquismeViewModel.Factory` and fetches the model with `ViewModelProviders.of(this, factory)`. It builds the `RegistreTabaquisme` from `npTabac.getValue()` and the `tietData`/`tietHora` texts, calls `model.insert`, then `setResult`, `finish()` and `overridePendingTransition`. All of that runs on a disk thread. Reading widgets, going through the activity's ViewModelStore and driving the activity lifecycle all belong on the UI thread. Only the insert actually needs to leave it.

So I'll split the work in three. First, build the record on the main thread before posting to the executor, so the widget reads happen where they should. Second, inside the executor, create the factory and call `factory.create(NouRegTabaquismeViewModel.class)` directly rather than going through `ViewModelProviders`, which was the part touching the activity from the background. Third, wrap the closing steps (reply intent, `setResult`, `finish`, transition) in `runOnUiThread`. The other option the code suggests is keeping `ViewModelProviders.of` on the main thread and only posting `insert`. But this screen uses the model only to insert once and then closes, so there's little to gain from a lifecycle-scoped instance. Creating it from the factory keeps the code small and the same across screens. I should probably check that `Factory.create` has no side effects that assumed it was called once through the provider. With the import gone, `ViewModelProviders` must have no other uses in this file.

On ordering: `finish()` now runs after the insert call returns, on the UI thread. If `insert` itself posts work elsewhere, the activity may close before the row is written. That was already true before and doesn't change. The captured `regTabaquisme` is fully built before the lambda runs, so later edits on screen can't alter it. The date string is still the two field texts joined by a space and passed to `DateConverter.toDateFromString`, and the quantity is still the picker value as picked.

The same restructuring applies to the pressure, overweight and food activities. Each drops `ViewModelProviders`, moves record construction (radio-button measure, weight/height/IMC parsing, fruit/veg switches) onto the main thread and uses the factory directly. A test should pin down three things. Saving inserts exactly one record with the picked quantity and the shown date/time. The activity finishes with RESULT_OK and no extras. No view access or `finish()` happens off the main thread, which could be checked with StrictMode or an instrumented test on a main-thread assertion.